Local device albums are read straight from the MediaStore, so there is no way to trigger a fresh scan of the device's photos and videos. A local album screen needs to pull-to-refresh its media, and scans should happen only when the MediaStore actually changed since the last one.

Today the interface documents observeLocalMediaItems as the device's photos and videos re-read whenever the MediaStore changes. The repository's observeMediaStoreItems simply forwards localMediaService.observeItems(). The interface offers no refresh operation. For LocalAlbumUseCase to refresh its albums, I need a suspend entry point that runs the scan and reports progress. I'll switch observation to the local media table the scan fills, so the doc comment changes to "as the table holds them, again after each scan".

I add refreshLocalMedia(onProgress), taking a suspend progress callback so a worker can report percentages. The album use case can pass an empty lambda. The implementation checks mediaStoreVersionRepository.hasChanged before calling localMediaRepository.refresh, then records the version with setScanned. That keeps repeated refreshes cheap. Tests should pin down three things: no repository refresh runs when the version is unchanged, setScanned is called only after a successful refresh, and onProgress receives the repository's percentages.